When a magnet link is added, the resulting stream is fetched and then dropped: the result handler stores it in a local variable that nothing reads. Nobody observing the torrent view model learns which torrent was added. The added stream should reach the view model so the screen can react. The handler should also report failures in the same way as the other handlers.

Right now AddMagnetResultHandler sends Loading to viewModel.onLoading and Failure to viewModel.onFailure, reading result.throwable. On Success it assigns result.data to a local `link` and stops there, so the added StreamEntity never leaves the handler. RDTorrentViewModel probably exposes addedTorrent as live data. I'll post the stream there with postValue, because invoke is a suspend function and may run off the main thread. Assigning with value could throw on a background thread. The catch with postValue is that if several values are posted before dispatch, observers only see the last one. For a single added magnet that seems acceptable.

The failure path also has to change. Resource.Failure now carries `error`, not `throwable`, and the sibling handlers (CheckLinksResultHandler, ResolveLinkResultHandler) are moving to result.error. So this one reads error too and forwards it to onFailure, which BaseViewModel posts into its error live data. The class comment should mention addedTorrent. A test should check that a Success result ends up in addedTorrent and that a Failure's error is passed on to onFailure.